A contract purchase order line does not record which purchase order it belongs to. That makes it impossible to store, load or look up lines by their order, or to offer an order together with one of its lines when invoicing. Each line should know its parent purchase order.

Right now ContractPurchaseOrderLine holds only its id, line number, price and quantity. The CONTRACTPURCHASEORDERLINE table has a CONTRACTPURCHASEORDER_ID column, but the object has nowhere to keep it. So the persistence delegate cannot bind it on create or store, cannot set it on load, and cannot filter lines by order. I am adding a plain long contractPurchaseOrderID with a getter and setter. That matches how the delegate and DTOContractPONumber refer to the order, by id, and it avoids loading a full ContractPurchaseOrder object for every line. Equality stays based on the line's id, so nothing changes there.

An unset field defaults to 0, which is probably not a valid order id. Callers that create lines still need a look to make sure they set it. A test should round-trip a line through the delegate and check that the order id survives. It should also check that getDBColumnByProperty maps "contractPurchaseOrderID" to the column.